Picking a VIP level, taking its first duration and going on to the pay screen lives only inside the VIP tests. A new worker test, where used-up bids lead to buying VIP, needs the same flow. It should be shared rather than copied.

Right now VipTest has a private helper, choose. It taps the level in the case_list ListView of BuyVipActivity and picks the first duration in the dialog. That first duration is 12 months, per its comment. It then clicks confirmbtn on the latest ShadowDialog and returns the next activity as a BuyVipPayActivity. WorkerTest in the tasks package now needs the same steps: after the "used up" bid dialog, the user opens BuyVipActivity and buys 扩展版. WorkerTest extends TaskTestBase, and VipTest extends CaseTestBase. Copying the helper would give two versions that drift apart.

I'm moving it into HomeTestBase as a protected chooseVip. That is probably the common ancestor of these test bases, though I should confirm TaskTestBase and CaseTestBase both reach it. This adds the ListView, R, the two VIP activities and ShadowDialog imports there. VipTest's two call sites switch to chooseVip, and its old helper goes away, along with any imports only that helper used. The behaviour stays identical. The new worker test pins the flow: 扩展版 is bought, "购买成功" is shown, and the next 我要报价 opens TaskMyQuotedpriceActivity.